When a schedule is saved after its start time has already passed today, its start alarm is set in the past and fires at once, even outside the window. An active overnight window's passed end time also stops it immediately. Both should first fire tomorrow instead.

Today scheduleAlarms takes today's date at the start time, with seconds cleared, and passes it to setRepeating unchanged. The end trigger is built the same way. A time already past therefore fires right away. For an 08:00–17:00 window saved at 20:00, the task starts outside its window. For a 19:00–01:00 window saved at 20:00, the end alarm stops the task inside its window. I don't want to push every past trigger to tomorrow. When the window is active now, the past start is what starts it at once. So I'll decide with isActiveNow: the start moves a day when the window is not active, and the end moves a day when it is. That makes isActiveNow's correctness matter, and it still compares start and end by hour rather than by minutes, so I'll fix that as well.

The test sets the clock to 20:00 and schedules both windows, the second with id 2. It then counts, by request code, the start alarm of the first window and the end alarm of the second. Both should trigger after now.